SlotPanel no longer builds against the MIDP port. It still paints through an unnamed graphics wrapper, overriding paint(com.a.a.e.o, ...) and calling its single-letter methods i and a. It also stores its rectangles in ObjectList. That class is now an unrelated map-object holder whose constructor takes a MapScreen and which has no size, get or add members. The panel should draw its numbered slot outlines with the standard javax.microedition.lcdui Graphics, use the same draw hook the other components use, and keep its grid-to-pixel layout and slot hit-testing working as before.

SlotPanel keeps a list of Rect slots in grid-derived pixels. addRect multiplies col, row and spans by cellWidth and cellHeight. paint sets the panel colour, then for each slot outlines it and writes "(i)" at its top-left corner, offset by the caller's position and the panel's own x and y. indexAt returns the first slot that intersects a given area. Two things break this. The graphics type is an unreadable wrapper with methods named i and a, while TileGrid and the new helpers all take javax.microedition.lcdui.Graphics, and TileGrid overrides draw(Graphics, int, int). And ObjectList has been repurposed into a map-object skeleton, so new ObjectList(), .size, get and add no longer compile against it.

I could give ObjectList back its generic list behaviour, but it now has a real, different job, and overloading it would muddle both roles. java.util.Vector is already what RecordLog and ObjectList itself use, and it exists on CLDC, so I will hold the rects in a Vector. size() replaces the size field, elementAt replaces get, and addElement replaces add. The cast to Rect stays. For drawing, I take it that i was the outline call and a the string call, given their arguments (x, y, w, h versus text, x, y, anchor). So they become drawRect and drawString, with anchor 0 as now. An anchor of 0 is accepted by MIDP and treated as top-left. The method is renamed to draw so it overrides the Component hook like TileGrid's does.

Nothing else in the panel's behaviour should move. The colour packing stays red << 16 plus the other components, the offsets stay offsetX + this.x, and indexAt keeps its first-match order. Callers of the old paint name probably need a look, though they likely already dispatch through Component.draw. A test should check that addRect(2, 0, 1, 1) with a cellWidth of 16 lands at x 32. It should also check that indexAt returns the earliest overlapping slot, or the no-match value when nothing overlaps. And it should confirm that draw outlines each slot with its index label at the offset position.